BitmapLayer can draw a bitmap that another thread has just released. commit() can run concurrently with draw() and return the bitmap to the pool first. Also, every apply() call leaks the previously decoded bitmap. Drawing should stay consistent under concurrent commits, and repeated applies should not pile up bitmaps.

Today draw() checks and lazily decodes the bitmap inside synchronized (lock), but the c.drawBitmap call runs after the block ends. commit() takes no lock at all. It releases the bitmap to the pool and nulls the field. So between draw's check and its draw, commit can hand the bitmap back, and the canvas may paint a recycled or reused bitmap. The fix is to move drawBitmap inside the lock and to wrap commit's release-and-clear in the same lock. That way the two become mutually exclusive. I keep the single existing lock rather than adding another one or copying the reference. A local copy alone would still let commit release the bitmap mid-draw.

apply() also decodes a fresh bitmap over the old one without returning it. I release whatever it holds first. That bitmap can be null after a commit, so I need to check whether pool.release accepts null. A test should interleave commit with draw and check that no released bitmap is drawn. A second test should call apply twice and confirm the first bitmap is returned to the pool.